Several user-journey tests in the unreached-screens suite drive screens in ways no user could. Row lookups lay out the list alone at a hard-coded 1080×1920 size instead of inside the real screen. A vehicle is picked from the grid through a call with no cell view and the position as its id. A crew checkbox is ticked programmatically, with no tap. A pass therefore proves little about what a person tapping the app would see. The tests should reach and operate rows, cells and checkboxes the way a user does.

Right now the `row` helper scrolls the RecyclerView to the position and then measures and lays out only the list, at an exact 1080 by 1920. That size has nothing to do with the window the activity actually has. It also lays the list out detached from its parents, so the result can differ from what the screen really shows. I want to measure and lay out the list's root view at its own current width, height and bounds. The row then ends up where it would be on screen. I take the size from `getRootView()` and do not pick a new constant, because that follows whatever window the test host provides. The same helper exists in the vehicle jobs test, so I am changing both copies to match, including the doc comment.

The grid step calls `performItemClick(null, pos, pos)`. It passes a null view and uses the position as the id. I want to fetch the real cell as the child at `pos - getFirstVisiblePosition()` and tap it. Then I deliver the item click with that cell and `getItemIdAtPosition(pos)`. I keep the `performItemClick` call because a tap on an AdapterView cell reaches the grid's item listener, not a listener on the cell. The tap alone probably would not select the vehicle under the test host, and a comment should say so. If the cell is off screen, `getChildAt` returns null, and I should look at whether this grid always shows that vehicle.

For the crew checkbox, a tap goes through the click path and whatever listener the row attaches. Calling `setChecked` skips both. The test should still show that without a selection the save gives "请选择车组人员!", and after tapping the driver's checkbox it moves on to "请选择负责人!" while the screen stays open.